The Chara GUI buttons show a tooltip when the player can't use them yet, but the tooltip is wrong. Instead of a readable message, players see the raw internal key string, such as "gui.epic_stats.chara_gui.button_1.ovy_voice_commands_only_work_while_under_eff_ovy_fudge_effect.description_0". This happens on all the voice-command buttons (button_1 to button_14) and on the mopie and altia buttons. These tooltips should show the localized text from the language files, so players understand why a button is unavailable and translators can provide the wording.

In CharaGUIScreen every button has a small anonymous override of m_5646_, the method that supplies its narration and tooltip text. Each override calls a gating procedure: VoicecheckProcedure for button_1 through button_14, CharaCheck2Procedure for the mopie buttons (hello, good_day, nyo, what, yes, bored, cheerful, sad, sadnya), and CharaCheckProcedure for button_open and button_close. If the check passes, it returns super.m_5646_(). Otherwise it returns ComponentUtils.m_130748_ wrapped around a Component built from a long "gui.epic_stats.chara_gui..." string.

The problem is how that Component is built. The current code passes the key string to Component.m_237113_. As I understand the factories, that produces a literal text component. The string is shown exactly as written, so players see the dotted key instead of a sentence. The strings are plainly translation keys: they follow the gui.<modid>.<screen>.<button>...description_0 pattern. They were meant to go to the translatable factory, Component.m_237115_, which looks the key up in the active language and falls back to showing the key when no entry exists.

So the fix is to swap m_237113_ for m_237115_ in each of these failure branches and leave everything else untouched. The key strings stay as they are. The ComponentUtils.m_130748_ wrapper stays too. I don't need to understand exactly what that wrapper adds, because it was already applied to the literal component and should behave the same on a translatable one. One alternative is to keep the literal factory and paste English sentences in place of the keys. That would fix the display for English players but lock out translation, and it would leave the existing key naming pointless. Another is to pull the tooltip logic into a shared helper. That would shrink the repetition across roughly two dozen buttons, but it is a bigger refactor than this bug needs. I'd rather keep each override readable and change one call per button.

There are edge cases in the keys themselves. They are not perfectly uniform. button_cheerful's key ends in "mopie_fudge_effect2" while its siblings end in "mopie_fudge_effect". button_open's key ends in "altia_fudge" while button_close's ends in "altia_fudge_effect". Since I'm keeping the strings verbatim, each one must match an entry in the language file character for character. If an entry is missing, the translatable component falls back to the raw key, so that button would look exactly as broken as today, just for a different reason. The two call sites where the formatter split the expression differently (button_what and button_cheerful) need the same swap, so I should check I don't miss them.

The remaining work is in the language resources. They need a look to confirm each of these keys has an entry, at least in the default English file. If some are missing, I'll add them with the intended wording, for example that Ovy voice commands only work under the Ovy fudge effect. I'll also confirm nothing else in the project still builds these tooltips with the literal factory.

For testing, the key check is this: with the gating procedure returning false, each button's m_5646_ should produce text equal to the language-file value, not the key. With the procedure returning true, it should still return whatever the superclass provides. A resource check that every key used here resolves in the English language file would catch the uneven cheerful and open keys early. A quick in-game hover over a locked button in each of the three groups would confirm the result visually.